Three things on the recent statuses screen need fixing.

First, when saving a status to the gallery fails, nothing tells the user. They should see "Not Saved To Gallery!" and the row should stay unmarked.

Second, tapping download again on a status that is already marked as downloaded should do nothing: no second save and no second toast.

Third, when the lists reload after a sort, they can get out of step with their rows, and a quick second sort can list a status twice. After any reload, each list should show exactly its rows, and each status should appear only once.

When a save fails today, the copy throws and the exception is only printed, in the image and video viewer save tasks and in the recent-list save runnable alike. SaveToGalleryRunnable's own comment says that on failure the toast and the saved flag are both skipped. The user gets no sign that anything went wrong. The existing test failedCopyNeitherToastsNorMarksTheRow pins that silent behaviour. I want the catch blocks to show "Not Saved To Gallery!" through FileUtils.showToast. The saved flag should still be left unset, because it is only set after a successful copy. I rename the test to failedCopyToastsItAndLeavesTheRowUnmarked and have it expect the failure text for both the images list and the videos list.

The second problem is the download icon on a row that is already marked. That tap probably runs the copy again and raises "Saved To Gallery!" a second time. That is misleading, and it writes the file again for no reason. The download path should check the row's downloaded state first and return quietly. In the existing image and video download tests, after the first save succeeds, I reset ShadowToast, click img_download on the same row, and assert that no toast appears. That is enough to pin the no-op without depending on how the early return is done.

The third problem is harder. A reload, whether from a sort or a refresh, probably runs on an AsyncTask that fills the very list the adapter reads from. If that list changes off the UI thread before the adapter is told, getItemCount no longer matches the rows the RecyclerView has laid out. If two reloads overlap, the second one adds on top of the first, so a status shows up twice. My fix is to build a fresh list in the background and swap it into the adapter on the UI thread in a single step, replacing the old list instead of adding to it. Clearing the shared list at the start of each background run would be the obvious alternative. I reject it because it still changes the adapter's data behind its back, and two runs could still interleave.

To make the race repeatable, the test sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the background work always finishes before the UI thread runs again. After a descending sort, each list's child count must equal its adapter's item count. This holds only if the data did not change ahead of the notify. Then I trigger a second sort through the toolbar menu before idling the looper, idle once, and assert that each list holds a single row reading "My Status 1" and "5 minutes ago".

The same reload pattern probably exists on the saved stories screen and in the home screen refresh, so those get the same treatment and matching tests. Those tests check that the child count matches the item count after one reload, and that there is exactly one row after two reloads in quick succession. While I am there, sharing in the viewers should hand over the saved copy rather than the status path, which can expire. The viewer tests then compare the shared bytes with the saved file instead of comparing URIs.

One edge case to keep in mind: with the executor running inline, onPostExecute is still posted to the main looper. That is why the first assertions run before idling, and the final ones run only after shadowOf(Looper.getMainLooper()).idle().